In the bind-phone screen, getPhoneCode and bindWechat each build their request parameter map with a raw `new HashMap()` assigned to a `Map<String, String>`. This triggers unchecked-conversion warnings and is inconsistent with typed collection usage. The maps should be created with proper generic typing, and behaviour must stay the same.

Right now getPhoneCode and bindWechat both declare `Map<String, String> map` and initialise it from a raw `new HashMap()`. That compiles, but the raw-to-parameterised assignment is an unchecked conversion. The compiler warns about it, and the map loses type checking at the construction site. Nothing that actually runs depends on this. Both methods only put String keys and values, such as Mobile, description, loginType, mobile and verifyCode, into the map and then pass it on.

The smallest fix is the diamond operator, `new HashMap<>()`. The type arguments are then inferred from the declared `Map<String, String>`, with no need to spell out `new HashMap<String, String>()`. Other raw collections elsewhere in the class probably deserve a look, but I'm keeping this change to these two spots. At runtime nothing differs, because of erasure. The signing logic and the request contents stay the same, so no new test is needed. Compiling without the unchecked warning for these lines is enough confirmation.